The OkGo request code in the answer-training screen and in the ad/video-click logging callbacks elsewhere is cluttered. It has repeated redundant casts to PostRequest and unused Gson instances that are created and thrown away. Tidy these so the request-building code is readable and does no pointless work, with behaviour unchanged.

In AnswerTrainingActivity, loadQuestions casts the OkGo post builder to PostRequest twice in a row, for no reason. The playEventAdvert call is worse: it wraps the builder chain in nested double casts, and the parentheses split the chain around the "cate" and "category" params. The onSuccess callback also creates a Gson and never uses it. The same unused Gson appears in the logging callbacks of MainActivity, SignInActivity, AnswerInformationActivity, PassFragment, AnswerActivity, DigTreasureFragment and TreasureFragment, so I'm cleaning all of those in one pass.

Removing the casts is fine as long as the chain's declared type still assigns to the raw PostRequest variable. I'll confirm that compiles rather than assume it. The tag, params and execute calls stay the same, so the requests don't change. Once a Gson line goes, I need to check whether that file still uses Gson elsewhere before dropping its import. I won't add a test. Building the project and checking that these requests still log their responses is enough.